The Robolectric UI tests repeat the same few lines over and over: wait until a RecyclerView's adapter reaches an expected item count, then measure and lay the list out at a fixed size so its rows exist as children. Each test class does this slightly differently. The favourites and downloads tests wait on the fragment's adapter in one place and lay out the list separately later. This makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to say "this list is showing N rows" that every screen test uses. Test behaviour must stay the same.

Right now this test class has a private `rows(listId, count)` helper. It looks up a RecyclerView on the main activity, calls `waitFor` until `list.adapter!!.itemCount == count`, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so that `getChildAt(row)` returns a real row view. The favourites and downloads tests can't use it, because their lists live inside a fragment's view and not on the activity. So they wait on `getFavoriteAdapter()` or `getDownloadedAdapter()`, assert, and then fetch and lay out the list by hand. The same three lines appear in the other UI test classes (updates/ads, detail, playback, requests), and the wait alone appears in main screen, each with small variations. The real problem is that the "wait then lay out" idiom lives in no shared place.

I'll move it into a shared test extension on RecyclerView, `shown(count)`. It waits for the adapter count, lays the list out, and returns the list, so a call site reads as `findViewById<RecyclerView>(...).shown(5)`. An extension is better than keeping `rows` here or making a helper that takes a list id. It works the same for a list found on an activity or inside a fragment's `requireView()`, so the favourites, downloads and requests cases drop their separate wait and layout steps. Playing a row from home repeats across detail and playback tests, so that becomes a shared `playFromHome(main, service, index)` as well. Those other files need updating, and the now-unused RecyclerView import in the detail test can go.

One ordering detail matters. In the favourites and downloads tests, `shown(1)` must run before the assertions on `filteredItems.single()`, because those assertions depend on the wait having finished. Waiting on the RecyclerView's own adapter rather than `getFavoriteAdapter()` is probably equivalent, since it is probably the same adapter instance. That still needs a look. The waits for the count to go back to 0 after removal stay on the fragment adapters as they are.

The tests should keep pinning the same things. Rows appear with the expected counts (5 on home, 1 for a favourite or a finished download). The row menu actions work on a laid-out child at the given index. Removal empties the list, and for downloads it also deletes the file. Because `shown` returns the list, callers pass its result to `rowMenu`, so each row menu acts on a laid-out list.